The timestamp check on content objects is named `needToBeUpdated`, but it returns true when the stored copy is already current, meaning the stored timestamp is at least the incoming one. Callers reading the name would draw the opposite conclusion. The method should get a name that matches what it returns.

In this sequence quiz class, `needToBeUpdated(long newTimestamp)` returns `getTimestamp() >= newTimestamp`. So a stored 100 against a new 100 gives true, and a stored 90 against 100 gives false. True therefore means no update is needed, which is the opposite of what the name says. One sibling's doc comment even describes equal timestamps as "needing an update". I could invert the comparison to fit the name, but that would change behaviour for every caller that already relies on the current boolean. Renaming the method to `isUpToDate` keeps the logic exactly as it is and makes the name truthful.

The method overrides a base declaration in `AbstractSequence`, and the same pattern is repeated across many card, coaching, theme, tip and sequence classes. All of them have to be renamed together, or the `@Override` annotations will fail to compile. The comment in this file's values-reading code that names the method has to change too. Callers elsewhere probably need the new name as well, and that still needs a look. Because behaviour does not change, a test should confirm that an equal timestamp returns true and a newer incoming timestamp returns false.